The hall plan debug options and related code use an unclear "SolraRix" name in getters, setters, config fields and helpers. Meanwhile the UI labels, the preference keys and the screen itself say "hall plan". The naming should consistently say hall plan so the code is easier to read and search.

In StandLogoManager, the debug check for drawing logo places goes through debugModeOptionHelper.getSolraRixShowLogoPlaces(), in two places. One is the early return when a stand has no imageUrl. The other decides whether addLogoToMap draws the debug bitmap. The DebugModeStore getters and setters already read the DEBUG_MODE_HALL_PLAN_* keys, and the debug menu labels them "Hall plan: ...". Only the method names carry the unclear "SolraRix" term. I'm renaming them to the HallPlan form, for example getHallPlanShowLogoPlaces, and updating every caller in the same change. These are plain renames with no behavior change. The store getters still gate on isDebugModeActive in the same way, and getHallPlanConfineCameraToVenue keeps its inverse default of true.

Other places need the same renaming: the DebugMenuViewModel, HallPlanScreen's coming-soon check, the dynamic config fields (solraRixComingSoon, solraRixUserLocationConfig), and GmHallPlanViewModel's data manager and inside-venue helpers. Any config parsing that maps those fields by name probably needs a look, so the renamed fields still bind. Compilation is the main check. Existing tests that reference the old names also need updating.